The manage-permissions fragment peer does not line up with the code that reads it. The click handlers and other collaborators expect the peer's navigator to be the event-callbacks object that offers navigation. Today it is typed as a component source, so those callers cannot use it as they need to. They also look up how long an app may go unused before its permissions are revoked, and the peer does not expose that duration under the name they use. Please make the peer provide both, so the permissions screen builds and navigates correctly, with no change to the configured timeout value.

Today the peer stores `navigator` as a `ComponentSource`, and its constructor takes a `ComponentSource` in that position. The constructor also builds `timeout` with `Duration.ofSeconds(timeoutSeconds)`, so 30 becomes a 30-second Duration. The readers of this peer treat the navigator as an `EventCallbacks`, the type that `DataSourcesPeer`'s click path calls `navigate(view, id, bundle)` on. They also want the unused-app revocation window under its own name. The neighbouring peers, onboarding and request-additional-permissions, handle the same kind of mismatch by exposing existing state under the names their listeners read. I follow that pattern here.

I change both the field and the constructor parameter to `EventCallbacks`. I don't cast at each call site, because a cast would hide the mismatch and would fail at runtime if the wrong object arrived. For the duration, I add a second final field that points at the same `Duration` as `timeout`. I don't rename `timeout`, because other code probably still reads it under that name. A `Duration` is immutable, so sharing one instance cannot let the two drift apart. The assignment has to come after `timeout` is set in the constructor, or the constructor would not compile.

Every place that builds this peer, most likely injection wiring, needs a look. Those callers must now supply an `EventCallbacks` where they passed a `ComponentSource`. The constructor already takes a separate `EventCallbacks` named `responseHandler`, so I have to confirm which object the navigator slot should get. A test should check that the new duration field equals `timeout` and equals `Duration.ofSeconds(timeoutSeconds)` for a sample value. It should also check that `navigator` is exactly the instance passed to the constructor.